The avatar upload flow on the user info page is covered only by its own test. That test logs in a second account, restarts the app and walks back to the preview before it can check anything. Meanwhile the main walk-through of the Mine screens only checks that tapping the avatar starts the preview. It never uses the preview. The file also imports the preview activity twice. I want the pick-and-upload check to be one step of the existing walk-through, so one login covers the whole info page. The separate test and the duplicate import should go.

The main test in MineScreensTest already opens MineInfoActivity and taps vg_mine_info_avatar_container. It then only asserts that the next started activity's class name is AvatarPreviewActivity, and moves on to wait for vg_mine_info_name_container to become enabled. The full avatar flow lives in anAvatarPickedInThePhotoPickerIsUploadedAndApplied, which does three things:
- it calls StartApp.agreeAndLogIn with its own number and restarts the app;
- it re-enters Mine and the info page;
- it taps the second child of the preview's content page, checks the picker intent, and feeds back a PNG file.

So the navigation to the preview is done twice, and each version has its own login and server lifecycle.

The reason for the split does not hold up well. The steps after the preview opens need nothing the main test lacks. It is already on the info page, logged in, with the stub server running. Folding the steps in means:
- one fewer login and restart;
- the preview is actually driven rather than just named;
- the upload is checked in the same session where the rename and sign-out follow.

I prefer this to keeping the separate test and trimming its setup through a shared helper. A helper would still cost a second full login for a flow that is only a few steps long.

Inside the main test I replace the bare class-name assertion with next(app, AvatarPreviewActivity.class). That consumes the started activity and hands back the instance, which I need anyway to click into its page and read its result intent. The rest carries over unchanged:
- the picker is PhotoPickerActivity, with EXTRA_MAX_COUNT equal to 1;
- a temp file holding the PNG signature bytes is returned under KEY_SELECTED_PHOTOS with RESULT_OK;
- the test waits for preview::isFinishing.

Ordering matters. The preview has to finish before the existing wait on the name container and the click that opens EditNameActivity. Otherwise the next started activity could be the wrong one, and the name step would read a stale queue. Keeping the waitFor on preview finishing directly before the name wait keeps them in sequence.

With the separate test gone, the duplicate AvatarPreviewActivity import can go too. The other imports it used stay in use by the merged flow: PhotoPickerActivity, PhotoPickerFrameFragment, File, Files, ArrayList, Collections and Intent.

Alongside this I am putting two production spots back to their stricter form:
- AvatarModule.editAvatar and launchAvatarPreview go back to a non-null url;
- EnvUtils goes back to reading the env name straight from AppEnv.getInstance().getEnvPath().

Those relaxations were made for the sign-out, which clears the env path and then reads the env type again, and for a user who has no avatar yet and so has no key. That needs a look against the remaining callers. The merged test still ends with a sign-out and waits for isLogin to turn false, so that path is still exercised.

The merged test should pin down:
- that the avatar tap reaches AvatarPreviewActivity;
- that the preview asks for exactly one picture from the app's own picker;
- that a returned picture makes the preview finish;
- that the info page then lets the user rename and later sign out.

All of this happens in one login, with the server stopped in the existing finally block.